When saving a test file goes wrong partway through, an exception leaves the file's writer open. Lines written up to that point may never reach the disk, and the file stays held. The writer should be closed whether or not writing succeeds, so partial output is flushed and nothing stays open.

Right now the method declares the PrintWriter and its FileWriter inside the try block. It closes both only at the end of that block, after the loop that writes the rows. If encryption or any row write throws, the catch only logs through Logger, and the close calls are skipped. The writer stays open with buffered lines unflushed, and finish() then runs as if nothing happened. The fix is to declare out before the try, set it to null, and close it in a finally block guarded by a null check.

I close only the PrintWriter because closing it also closes the wrapped FileWriter. If the FileWriter constructor itself throws, out is still null and there is nothing to close. I'm not using try-with-resources because it would mean restructuring a block that also does encryption and header setup. A test should force a failure partway through and check that earlier lines end up in the file.